After a sale search, the results carousel card for a sale offer should read "Honoraires à la charge du vendeur" instead of a charges line, which is rent-only. Reopening the filters from sale results and updating should search sales again, not another offer type.

The filters test already runs a sale search and opens the details of "Maison T5 à vendre - Bron". The details get "sale" as their offer type. I still need to check the carousel page and the filters screen. The carousel probably fills chargesTextviewCarousel the same way for every offer, and a sale has no charges to show. The filters screen opened from the results probably does not learn the current offer type, so an update likely goes back to the default. The fix belongs where the carousel binds its page and where the results start the filters, so that the offer type already in use is passed along. That is better than guessing it from the offer data afterwards.

To pin this down, I extend the existing sale flow rather than writing a new test. On the sale page I read chargesTextviewCarousel and expect the seller-fees sentence. Then I reopen the filters with openFilters, press updateButton without changing anything, wait for the activity to finish, and hand its result back to home with receiveResult. The subtitle should then read "4 offres à vendre". Leaving the form untouched is the point: it shows that the sale type comes from the results, not from anything the user picked.